The view binding classes are hard to read. In ActivityWifiHomeBinding and its sibling bindings, the inflate method and the constructor use generic names: viewGroup, inflate, i, button2, textView3, linearLayout. To see which view goes into which field, you have to follow the argument order by hand. That makes a field mix-up easy to miss in review. I'd like the local variables and parameters to carry the names of the views and fields they stand for, so the code reads plainly. Behaviour must stay exactly the same, including the exception message for a missing view.

Right now ActivityWifiHomeBinding.inflate inflates R.layout.activity_wifi_home with attachToParent forced to false. If the caller asked for attachment, it then adds the result to viewGroup by hand. Next it checks seven views in order with findViewById: btnCheck, btnList, btnSwitch, toolbar, tvEnabled, tvName, tvState. Each check sits in its own nested null test. Before each lookup the int i is set to that view's id. So if a view is missing, the NullPointerException falls through and names that id through getResourceName. The constructor takes linearLayout, button, button2, button3, toolbar, textView, textView2 and textView3, and copies them into the public final fields.

Nothing is broken. The trouble is readability. With names like button2 and textView3, the only link between a local and its field is its position in the argument list. To confirm that tvName really gets the R.id.tvName view, a reader has to count arguments. The variable named inflate also shares the method's own name, which is confusing in a method called inflate.

I'm keeping this to renaming only. I'll use parent for the ViewGroup and root for the inflated view. The int becomes id, and its comment changes to use the new name. Each found view gets the name of its field: btnCheck, btnList, btnSwitch, tvEnabled, tvName, tvState. The constructor parameters follow the same pattern, starting with rootView, so each assignment reads this.x = x. The nested ifs could be collapsed into early returns or a helper that looks up and checks each view. I won't do that. The current nesting, with id updated before each lookup, is exactly what makes the exception name the first missing view. Reshaping it risks changing which id gets reported, and mixing that into a rename makes review harder. Same-named parameters and fields shadow each other in the constructor, but every assignment goes through this., so that is fine.

Some details have to stay exactly as they are. The order of lookups and the id assignments stay the same. The cast of root to LinearLayout stays. The argument order passed to the constructor stays. The message text "Missing required view with ID: " stays as is. The parent.addView(root) call still runs only when attachToParent is true. That means a null parent with attachToParent true still fails the same way. The overload that calls inflate(layoutInflater, null, false) needs no changes.

The same rename has to go through the other binding classes with this structure, so the codebase stays consistent. RepairBinding, ActivityAccountBinding and ActivityWifiReportBinding each get parent, root, id and field-named locals. ActivityAccountBinding's doc comment also mentions viewGroup, so that word changes to parent there. Other bindings may follow the same pattern and probably still need a look, to apply the same names wherever it appears.

A test should pin down the things the rename must not change. Inflating a layout that has all seven ids should fill each field with the view of the matching id, which catches a swapped argument. A layout missing, say, tvName should throw a NullPointerException whose message names tvName, and not a later or earlier id. Inflating with attachToParent true should add the root to the parent. Inflating with attachToParent false should not add it.